Several Robolectric tests each read a view's displayed text in their own way. EnquiryTest and PurchaseTest keep private copies of the same cast-and-toString helper, and HomeTest and DescriptionTest repeat that expression inline. The shared test utilities should offer this once, so every test reads screen text the same way.

EnquiryTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). PurchaseTest has the same helper typed to Contact. HomeTest and DescriptionTest write the cast inline. Screens already holds shared activity helpers such as open, so I'm adding a public static text(Activity, int) there. Because it takes Activity, it covers the Contact case too. Keeping per-class helpers or a base test class would still leave the logic duplicated or force inheritance. A static utility is enough.

In EnquiryTest I delete the private helper and its TextView import, then statically import Screens.text so existing call sites stay unchanged. PurchaseTest gets the same treatment. HomeTest and DescriptionTest switch to Screens.text. The behaviour is identical, including a ClassCastException or NullPointerException for a wrong or missing id. The existing assertions are the check, and they should pass unchanged.